The main-screen tests wait for the period list's loader, which queries on a background thread, by polling. They idle the main looper, sleep, and retry until the adapter reaches an expected count, up to a fixed number of tries. This is slow and timing-dependent, and it ties other test classes to a helper in StartAndRecordingTest. I want these tests to wait for the activity's loaders to finish deterministically, then assert the row count directly.

Today `awaitCount` loops up to 300 times while the adapter count differs from the target. Each pass idles the main looper and sleeps 10 ms, and it asserts only at the end. So a slow background query can burn seconds or fail at random. A wrong count shows up only after the full wait, and the sleeps add time even on a good run. MainMenuTest also calls `StartAndRecordingTest.awaitCount` just to be sure the list has loaded before it clicks the pickups menu item. That is an awkward cross-test dependency on a static helper.

I'd rather have a shared `Loaders.settle(activity)` that blocks until the activity's loaders have delivered their results. The tests can then make an ordinary `assertEquals` on `list.getAdapter().getCount()`. That splits "wait for loading" from "check the result", so a wrong count fails at once with a clear message. Tuning the retry bounds would keep the race, so I'm not doing that. Settling needs to happen in two places: after the initial `setup()`, and again after the controller's pause/stop/restart/start/resume cycle, since the loader probably re-queries on restart. Once settling works, `awaitCount` can go. MainMenuTest switches to settling the main activity, and it no longer asserts the count at all, because it only needs the data loaded. I still need to check that `Loaders` itself drains both the loader's executor and the main looper. Otherwise the deliveries won't land before the assertions.